The shared test helper in the callreceiver test package is named LifeTestSupport. The name is unclear and does not match what it supports: the StatusHandler lifecycle tests and the other tests that drive the status handler, alarms and profile windows. Rename it to LifecycleTestSupport so readers can see its purpose. Every test that uses it must keep compiling and behaving as before.

The helper offers static methods that many tests lean on: minutesFromNow, runStatusHandler, profile and setWindow. Its callers include StatusHandlerLifecycleTest, the widget test, the subscribers-list test, EditStatusTest and this SetResponderStatusTest. "LifeTestSupport" reads like a truncated word. The class it mostly serves is StatusHandlerLifecycleTest, so LifecycleTestSupport is the natural name and the one I'll use. A wrapper or deprecated alias under the old name would keep two names alive in test code for no gain, so a plain rename is cleaner.

In this file only three things need changing. The import changes, and so do the two call sites: minutesFromNow inside the at helper and runStatusHandler before the profile-id assertion. The class file itself has to be renamed to match. Other users elsewhere in the project still need a look, especially static imports of minutesFromNow, which are easy to miss. No behaviour changes, so no new test is needed. The existing suite should simply compile and pass unchanged, and that shows nothing was left pointing at the old name.